The video gallery test is flaky and leans on things it should not. After hiding the gallery it sleeps for a fixed three seconds and then checks once for the report request to the server, so a slow run fails even though the report does go out. It also borrows the tap helper from the about-screen test, which ties two unrelated tests together, and it needs a shadow in its configuration that the suite is moving away from. The test should wait only as long as needed for the report, stand on its own, and run without that shadow.

Right now the test taps the rate-up button through AboutScreenTest.tap, clicks the row, hides the gallery, calls PhotoRun.waitFor(3000), and then scans PhotoRun.server.requests under its lock for a POST to "/video/report-event/YouTube/" that contains the first video's id. The report goes out asynchronously, so a fixed sleep races it: too short and it fails, and when it is long enough it still burns the full three seconds. The class config also names StaticTrackShadow, which the other test classes are dropping as well.

I'll pull the request scan into a small static helper, reported(videoId), that keeps the synchronized block and returns true as soon as a matching request turns up. The test then asserts PhotoRun.waitUntil(() -> reported(first.getVideoId()), 10000), which returns once the request appears and allows up to 10 seconds under load. Keeping the lock inside the helper matters, because the polling lambda runs while the server thread may still be appending requests. The AboutScreenTest tap helper is being removed alongside, so the vote needs a local replacement. I'll send ACTION_DOWN then ACTION_UP straight to the rate-up view with MotionEvent.obtain and fixed times of 0 and 50 instead of SystemClock.uptimeMillis. The button should only care about a down followed by an up, but that is worth confirming. PhotoRun.tap might serve too; I'm staying with direct dispatch here.

With the shadow gone from @Config, I still need to check that the gallery starts and loads its lists without it. The assertions stay the same: the voted video ends up in GalleryListManager's getMyList, the row click starts the video's intent, and hiding the gallery posts the report event for that video id.